The "Advanced settings" switch on the Settings screen has a hard-coded English label, and it sits in a generic row that looks different from the other option rows. It should read from the string resources so it can be translated. It should use the same row style as other settings, and tapping anywhere on the row should flip it.

In ReplayListLambda, the item that reveals the advanced rows is built with Widgets.container("Row", …). It gets a TextLambda carrying the literal "Advanced settings" (kind 6), and a Widgets.toggle("Switch", shown, flip, …) holds the click handler. Only the switch itself responds to taps, and the label can't be localized. Related screens are moving off the Widgets helpers toward ConfigPaths.string with R.string resources and the Material3 Switch, so this row should follow them.

I'll render it with ConfigPaths.optionRow and resolve the label through ConfigPaths.string(R.string.settings_advanced, …). I'll make the whole row toggleable with the selection helper, passing shown, new UiRole(2) and flip. Inside, the Switch gets a null onCheckedChange so that only the row handles the tap. Giving the switch its own handler as well would probably make the tap handling overlap.

The settings_advanced string still needs to exist in the resources. A test should check that tapping the row label flips showAdvanced, and that the advanced groups then appear or disappear.